Tapping the skip button on the intro video a second time crashes the app. The same happens if playback completes after a skip. The first call to finish() stops and drops the video view. A later call then hits a null view, and the skip listener reaches the activity through a static reference that finish() has already cleared. Any repeat should quietly finish again instead.

Right now VideoActivity stores itself in the static instance in onCreate so that the skip button's click listener can call VideoActivity.instance.finish(). finish() sets instance to null, calls stopPlayback and clearFocus on view, then sets view to null. Because both completion and the skip tap route into finish(), a second entry fails in two ways. A second tap dereferences the now-null static instance. A second finish(), for example onCompletion after a skip, calls stopPlayback on a null view.

The listener is an anonymous inner class, so it can call VideoActivity.this.finish() directly. That removes its dependence on the static. The static itself may still be read elsewhere, so I keep it and only update the comment. In finish() I guard the view teardown with a null check and still always reach super.finish(), so every later call just finishes again. The test should tap the skip button twice and then call onCompletion(null) on the activity, and expect no exception after isFinishing() is already true.